The computer-opponent code is hard to follow because its locals have unclear names. The seven-pairs threshold, the discard-choice loop and the "take the discard or draw" decision read badly, and nothing in those names says what each value holds.

The take-or-draw decision also tests the difficulty against a bare number, so it is not obvious that this branch is meant for hard opponents. It should be tied to the same named hard level used elsewhere.

The opponent's behaviour should otherwise stay exactly as it is. This matters so the AI can be tuned and reviewed with confidence.

There are three places in the opponent logic to fix. The first is the seven-pairs decision. It sets a threshold from the difficulty: 1 by default, and 2, 3 or 4 for DIFF_EASY, DIFF_MEDIUM and DIFF_HARD. It then compares the pair count against that threshold. The variable is called diffTable, but it is the number of pairs needed, so I will name it pairsNeeded. The comparison stays `pairs >= pairsNeeded`.

The second is the discard chooser. It scores the hand with each non-protected tile removed and keeps the winner in a variable called bind. A candidate wins when its score beats best * limit / 100, or when the current pick is one of the protected indices. That name hides the point of the variable, so it becomes bestIndex. I also need to update the nearby comment that says "while bind is a protected joker", so the text matches the code. The rule itself is subtle and must not change. best starts at -1, and -1 * limit / 100 is 0. So a candidate must score above 0 to replace index 0, unless index 0 is index or index1. A rename does not touch any of this.

The third is the take-discard method. It uses sgscore for the hand's current score, skipIndex for the best trial score, and skipAtl for the index of that best score. The name skipIndex is the worst of these, because it holds a score and not an index. I will rename them to currentScore, bestScore and bestIndex. bestIndex is local to a different method than the discard chooser, so there is no clash. I still need to confirm that no other local with these new names already exists in either method's scope. The loop runs to hand.size() - 1 so the tried tile is never a discard candidate, and the two removeElementAt(14) calls stay as they are.

The one change that is more than a rename is the hard-difficulty check, which is written as `difficulty == 2`. The comment above it says hard opponents always use base * limit / 100, and the switch elsewhere uses the named DIFF_ constants. So I will compare against DIFF_HARD. I have not yet confirmed that DIFF_HARD equals 2. If it does, behaviour is unchanged. If it does not, the literal was pointing at a different level than the comment describes, and this fixes it. Either way I have to check the constant's value before claiming no behaviour change. If the values differ, I should note that non-hard opponents at level 2 will now roll between the two bars, while hard opponents always get the stricter one.

I am choosing plain renames and a named constant over pulling these loops into a shared helper. The two scoring loops look alike, but their replacement rules differ. The discard chooser uses the limit-scaled comparison and protection fallback. The take-discard loop uses a plain greater-than. Merging them would risk changing the chosen tile.

To test this, I would build fixed hands for both methods and check two things. First, the discard index is the same with and without the change. Second, the take-or-draw outcome is the same with and without the change. For the hard level, the threshold should always be base * limit / 100, never 22. The seven-pairs test should check that hard needs 4 pairs and easy needs 2.